In the booking flow adapters, the fields that carry the chosen activity and installation are named after courts and slots, so the names hide what the values actually are. This makes the data flow into the booking fragments hard to follow. The names should match the domain.

DateAdapter stores four values passed down from the previous screens: courtId, courtName, slotId and slotName. When a date item is clicked, it hands them to EntryBookingFragment.newInstance. These values are really the activity and the installation the user picked earlier. ImageListAdapter passes an activity title and id together with a facility's id and name into SlotBookingFragment, so "court" and "slot" describe them wrongly. I'll rename them to activityId, activityName, installationId and installationName. I'll do the same in the constructor parameters.

This is purely a rename. The argument order passed to EntryBookingFragment.newInstance must stay exactly as it is: item, name, id, installation id, installation name. Otherwise values could get swapped silently, because the ids are both ints and the names are both Strings. The same renaming belongs in SlotAdapter and ImageListAdapter so the chain reads consistently. Behaviour shouldn't change, so a check only needs to confirm that the fragment still receives the same values in the same positions.